The AI explain test today only checks that the card's explanation of a word streams in and that the word shows up in the question history. It never touches the follow-up path. That path opens a sheet from the end of the answer, refuses to send an empty question, sends a typed one, streams a second answer, and records that question in the history. A regression anywhere along it would go unnoticed. The test should drive the whole follow-up flow as a user does, confirm the header names the word, and save screenshots of the sheet, the follow-up answer and the history for review.

The test currently starts the servers and puts the app in study mode. It launches MainActivity through the launcher intent, opens the card's AI explanation and waits until the answer text contains "Example:". It then checks that the answer starts with the quoted word and carries the example sentence. After that it goes through settings into the history. In the history it takes the first non-empty question row and asserts that it starts with the word. The explanation screen goes further than that: once an answer finishes, a continue control (field_continue) appears, and nothing exercises it today.

I want to extend the same test rather than write a new one. That way the follow-up runs against a real first answer, and the history check can see both entries. After the first answer I also assert that txt_content holds the word, since the header is meant to name it. Then I wait for field_continue to be shown and tap it through LaunchApp.tap, so the click throttle applies the way it does on a device. I look up the sheet by its fragment tag "ContinueBottomFragment" and check that edit_question carries the ai_continue_hint string. Tapping btn_enter while the field is empty must leave the sheet added. Next I type "Can I use it at work" and idle the main looper for 200 ms so the throttle lets a second tap through. Tapping enter again must dismiss the sheet.

After sending, the asked question should appear in txt_before. The answer text should then restart with the quoted question, and the continue control should come back. The test server probably replies with a canned description. I pin the start of the answer to "\"Can I use it at work\" is a sentence of 6 words." so a wrong or stale answer cannot pass. I wait on both conditions together, the new text and followUp being shown. Either one alone could be true mid-stream.

Storing the follow-up answer probably goes through WorkManager. On a device, androidx.startup initialises WorkManager before the app starts, but under Robolectric it does not. So I call WorkManager.initialize with a default Configuration before launching. Without it, recording the answer would likely throw.

The history check has to change. It should no longer return the first question it finds. Instead it joins every non-empty question with a '|' separator and waits until the joined text contains "Can I use it at work|". Only then do I assert that the word's entry is there too, either leading the string or following a separator. The order of the rows depends on how history is sorted, and I would rather not assume it. The null guard inside the assertion keeps a timeout from turning into an NPE.

For the screenshots I save the sheet's dialog decor view, the explanation window after the follow-up, and the history window. These need GraphicsMode NATIVE on the class, the same as the other game tests that now use Screenshots. The Javadoc should say that follow-ups are covered as well.